Several names in the presenters and views mislead readers. In the ads fetch, the ads request is called `flight`, and the filtered popup list is called `nonSavedAd`. Rename these and similar variables so each name says what the value holds. Behaviour must stay exactly the same.

In LandingPresenter's ads fetch, the Single from `client.fetchAds(queries)` is stored as `flight`, probably left over from flight code. The loop then assigns `t.data` to `nonSavedAds` and collects the entries where `isPopup` is true into `nonSavedAd`. If that list is not empty, it goes to `mView?.showAds`. Nothing here is about saving, so the names hide what the code does. I'll call the request `ads` and the list `popupAds`. I'll loop over `t.data` directly as `ad` and drop the extra alias. I'll keep the explicit loop instead of switching to `filter`, so the change stays a pure rename and the ArrayList type passed to `showAds` does not change.

The same cleanup goes through other files. In FlightDetailPresenter, the `flight` variable that holds an UpdateFlight becomes `updateFlight`, and the PoiDetail response becomes `poiResponse`. The Firebase instanceId listener parameter becomes `result`. In MumbaiApp, `refreshToken`'s parameter `s` gets a real name. The `badgeID` boolean becomes `showBadge`. The `trackUser` parameter, which is a JSONObject, becomes `jsonObject`, and I'll change it in LandingContract and LandingActivity together. No test should need new assertions, because the only checks are that the project compiles and popup ads still show as before.